The task-record list adapter refers to its row layout, button backgrounds, text colours and view IDs by bare integer literals instead of named resources. Nobody can tell which drawable or colour a task-button state uses. The numbers also silently point at the wrong resource, or at nothing, as soon as any resource is added or removed and the IDs shift. This can crash inflation, view binding or drawable lookup. Every resource in this adapter, and in the related dialog and adapters, should be referenced by its named constant, with no change to what users see.

Today `RenWuRecordAdapter` inflates its row with `inflate(2131427543, ...)`. The `is_finish` button is styled with `getDrawable(2131165630)`/`getColor(2131034413)` for the inactive look and `getDrawable(2131165629)`/`getColor(2131034381)` for the active look. Four of the five `@BindView` fields use numbers too. Only `title` uses `R.id.title`. So `R` already resolves in this file, and nothing in the class forces numeric IDs. They are just unreadable and brittle.

The real problem is that these integers only hold for one particular build of the resource table. Adding a drawable or a string can renumber everything after it. The adapter would then inflate the wrong layout, bind a missing view (`findRequiredViewAsType` throws), or paint a button with an unrelated colour. The compiler cannot catch this, because an int is always a valid int. Named constants make aapt and javac check each reference.

I will map each literal to its named resource: the layout to `R.layout.item_renwu_record`, the off state to `R.drawable.bg_btn_off` with `R.color.text_btn_off`, and the on state to `R.drawable.bg_task_btn_on` with `R.color.text_btn_on`. The view IDs become `R.id.pic`, `R.id.now_param`, `R.id.look` and `R.id.is_finish`. I have to be careful about the "on" background. In `CountdownDialog` a different literal maps to `R.drawable.bg_btn_on`, while this adapter's 2131165629 is the task-specific `bg_task_btn_on`. Collapsing them would change the look. The colour 2131034381 is shared, as `text_btn_on`, across both files.

This touches every state branch, and each must keep its exact pairing. States "1" and "2", the countdown branch and the expired branch all use the off drawable and colour, with the listener cleared. States "0" and "3" use the on pair with a `TaskClickListener`. I am not switching to `ContextCompat` or the themed `getDrawable` overloads, even though the deprecated calls invite it. That would mix a behaviour-adjacent change into what should be a pure renaming, so it can come later.

The generated `RenWuRecordAdapter$ViewHolder_ViewBinding` hardcodes the same IDs. It has to be kept in step, or the annotation and the binder would drift apart. The same cleanup applies to `CountdownDialog` (style, layout, window background, strings, the animation drawable that is cast to `AnimationDrawable`, the loading mipmap), `QianDaoRecordAdapter` (which needs an `R` import added) and `HotActAdapter`. Other files probably carry the same pattern and still need a look. The `anim_reward_light` mapping matters most there, because a wrong resource would fail the cast at runtime.

A test should inflate a row through `onCreateViewHolder` and confirm that all five bound views are non-null and of the stated types. It should then bind items in each state and check the button text, background and text colour against the named resources. That includes states "0" and "3" getting `bg_task_btn_on`/`text_btn_on` and a click listener, and the others getting `bg_btn_off`/`text_btn_off` with no listener. It should also confirm that the recycled-holder case still clears the listener.